The car make picker has several faults when it is reopened or used in English. A model choice from an earlier session carries over after the dialog is reopened, and one make list keeps growing each time it opens. The scroll jump to the stored make can land on the wrong row. In English, the colour list has an extra "Golden" entry that the Russian and Ukrainian lists lack, so the colour at a given position differs by language. Each open should start clean, scroll to the right make, and list the same colours in every language.

Each time the make dialog opens, the code resets car_type_select to 1 and clears car_data_list. It leaves car_model_select and car_marka_list as they were. The X button's comment says only car_type_select is reset, and only on the next call. So a model chosen earlier stays selected, and car_marka_list probably gains a second copy of the makes on every open. I will reset car_model_select to -1 and clear car_marka_list next to car_data_list. Then the next open starts from a blank state, whether the dialog was last closed with X or not. The X comment needs updating to say the next open resets these fields.

The scroll target is set to i, the index in the split data array. It should be the row position in car_data_list, and the two can differ if some entries are skipped on the way in. The check runs right after an entry is added, probably, so car_data_list.size()-1 gives the row of the match. The first-match guard (scroll_pos==-1) and the upper-case comparison stay as they are. A test should cover three cases. With skipped entries before the match, the scroll lands on the matching make. With no match, scroll_pos stays -1. Opening twice leaves each list with the same number of entries each time.

The English colour string has 12 entries and the Russian and Ukrainian strings have 11. English alone has "Golden", placed before "Silver". If the colour is stored by position, a choice made in one language reads back as a different colour in another. Removing "Golden" lines up all three lists. A test should check that every language splits into the same count and that position 7 is silver in each. Any stored colour at position 7 or higher that was saved under the old English list still needs a look, because its position shifts.